When a data layer is processed by a worker on a thread-pool thread, @Request tokens (such as a ColorSpectrumColumn's MinRange="@Request.lo~") resolve to nothing, because no current web context exists there. These tokens should take their values from the page request handed to the worker, form and query string alike, so results match the foreground path.

Right now rdState.GetRequestDictionary builds its dictionary only from Context() and dictRequest. If that is non-null, it copies the Form and then the QueryString entries, skipping null keys, so the query string overwrites the form. It then overlays dictRequest. On a pool thread Context() is probably null, so only dictRequest survives and @Request tokens come up empty. rdDb already receives the servlet request by reference, but nothing reads it for the filters' state. I'll move the Form-then-QueryString loop into a static overload that takes an HttpRequest. The instance method keeps its behaviour: it uses that overload when Context() exists, otherwise an empty dictionary, and dictRequest still wins. This avoids faking a thread-local context on the pool thread.

In rdDb's constructor, when servletRequest holds a value, I'll wrap it in an HttpRequest and pass the static result to _State.SetRequestDictionary. A null request leaves state as before. A test should run Worker.ProcessDataLayer through ThreadPool with a proxy request that has lo=100 in the query string and hi=120 in the form. It should check that c_MinRange and c_MaxRange come out as 100 and 120 and that the rows get the expected colours.